When the device has no network and a screen such as the VR machine detail page opens, the subscribers report "当前网络不可用，请检查网络情况" but then also call onCompleted, so subclasses leave their error state as if loading finished, and the request still goes out. The error should be the only terminal event, the message should stay visible, and no request should be sent while offline.

Right now SimpleDataSubscriber and SimpleHandleSubscriber check NetworkUtils.isAvailable in onStart. When it is false, they call onError with a NetworkException and then immediately call onCompleted. That breaks the Rx contract, which allows only one terminal event. Subclasses that react to onCompleted probably replace or clear the error view. The subscriber also stays subscribed, so the upstream request still starts. I'll replace onCompleted with unsubscribe(). The error then stands alone as the terminal event, and the subscription is cancelled before the Observable begins emitting. I could have guarded each subclass's onCompleted, but that spreads the fix across many callers. Cancelling at the source fixes the order for everyone.

In PointsTest I want to check this end to end. I grab the ConnectivityManager, save the active NetworkInfo, set it to null, and open VRMachineDetailActivity. Then I restore wifi and open a second instance the normal way. After the online instance has loaded its two games, the offline instance's multipleView should still show only the network error text. That proves the error was not overwritten and nothing filled the screen. Other subclasses that relied on onCompleted after a network failure probably need a look.